Java and other callers need an easy way to turn a step count into the current user's step length, distance and calories from their stored gender, height and weight. The calculations in HealthUtils must keep working now that UserDao exposes those values through getter functions.

Today HealthUtils reads the user's gender, height and weight straight from UserDao as properties: UserDao.user, UserDao.height and UserDao.weight. UserDao is moving to explicit getUser(), getHeight() and getWeight() functions, probably so each read goes to storage and Java sees plain static-style getters. Once that happens the property reads here no longer compile, so getMoveDistance and getKcal must call the getters. The formulas stay exactly as they are: getMoveDistance still divides by 1000 to give km, and getKcal still treats any weight under 15 as 0. In getKcal I now call getWeight() twice. That is harmless, but it could be read once into a local if the getter turns out to be costly.

Rather than making Java callers reach into HealthUtils and UserDao, I add a small @JvmStatic facade. It takes the current user's values and delegates to HealthUtils. Its distance is in metres, unlike HealthUtils.getMoveDistance, which is in km. That difference must be documented and tested. Other users of the old UserDao properties still need a look. Tests should fix 10000 steps at a 0.7 m stride giving 7.0 from getMoveDistance, weight 65 with 1000 steps giving about 40.6 kcal, and a weight below 15 contributing nothing.